The voice command bottom sheet's view-creation logic lives in a separate action class. That class reaches into the sheet for the recording flag, the start callback, the tips runnable and the glow animation, but the sheet keeps these private. The extracted helper also refers to names such as `isRecordingStarted` and `ACTION_START` that do not match the sheet's fields. The goal is for the helper to compile and drive the sheet's recording-start behaviour correctly.

Right now `VoiceCommandBottomSheet` declares `recordingStarted`, `longPressThreshold`, `actionStart`, `tipsRunnable` and `startSmallBoxAnimation()` as private. `VoiceCommandBottomSheetOnViewCreatedAction` runs the recording-start sequence. It sets the flag, removes `sheet.tipsRunnable` from `sheet.handler`, calls `sheet.startSmallBoxAnimation()` and invokes the start callback. None of that compiles from outside the class. The helper also uses `isRecordingStarted` and `ACTION_START`, and neither name exists on the sheet. The fields that helper already reaches, such as `binding`, `handler` and `currentTipIndex`, are `internal`. So I'll make these members `internal` as well rather than public. That keeps them inside the module and matches the existing pattern.

I'd rather not add wrapper methods or rename the sheet's fields to suit the helper. Wrappers would add indirection for plain field access. Renaming would spread to every other user of these fields inside the sheet. On the helper side I'll switch to `recordingStarted` and `actionStart`. `longPressThreshold` probably gets read by the extracted long-press handling, but that still needs a look. Other extracted helpers may use similar mismatched names, so I should check them too.

A test should cover the recording-start path. It should check that `recordingStarted` becomes true and that `tipsRunnable` is removed from the handler. It should also check that `actionStart` is invoked with the sheet when it is set and skipped when it is null.